The caller info plugin binder code (the interface, its transaction stub and the delegate) still takes its result types from the callerinfo core package, using unusual dollar-sign class names. Its status results are therefore separate from the shared PluginStatusResult in common.api. These plugin calls should return the common.api status result and its nested result types: the caller info lookup result and the boolean result. Then plugin results are one type across the API, and error results built from a CallerInfoException look the same everywhere.

Today the stub decodes each transaction, calls lookup, isNumberBlocked or isEnabled, and writes the no-exception header. It then writes a 1 or 0 flag for a present or null result before parcelling the result. All of these result types come from com.zenralia.ambient.callerinfo.core under names like PluginStatusResult$PluginBooleanResult. It is unclear why they take that form, but it keeps them apart from common.api's PluginStatusResult, which already nests PluginPayloadResult, PluginBooleanResult and PluginPendingIntentResult.

I could keep the core types and convert them at the edges. But that leaves two parallel hierarchies with the same meaning. Instead I'll make common.api the single home. PluginStatusResult and its nested payload and boolean results need constructors that take a CallerInfoException and record its error code and message, because the delegate builds its error results that way. They also need a nested caller info result whose CREATOR is the existing creator in the core package. That creator must become public and return the nested type. In this file, that means only switching imports and the local variable types in the lookup, isNumberBlocked and isEnabled cases. The enforceInterface descriptor, the null flag and the parcelling calls stay exactly as they are, so the wire format should not move.

ICallerInfoPlugin and CallerInfoPluginDelegate change to the new types alongside this file. The client-side proxy, which unparcels these replies, probably needs the same switch. Any remaining references to the old core classes still need a look before those classes can go.

A test should round-trip a caller info result through its CREATOR and check that the 1/0 flag is honoured for null results. It should also check that a result built from a CallerInfoException carries that exception's error code and message.